The AirPlay module crashes when its native libraries fail to load, for example when a .so is missing or built for the wrong ABI. The load failure should be logged and startup should continue rather than the whole process dying.

In AirplayModule, loadNativeLibs loads libraries by name through System.loadLibrary, including aacdec and alacdec. loadExtNativeLibs loads them by full path under mConfigInfo.extAirplayLibsPath through System.load. Both wrap the calls in catch (Exception e) and log "loadNativeLibs excp" or "loadExtNativeLibs excp". When a library is absent or incompatible, though, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes both catch blocks and takes down the caller.

I'm widening each catch to a multi-catch of Exception | UnsatisfiedLinkError and keeping the existing log calls. I'm not catching Throwable or Error, because that would also swallow things like OutOfMemoryError. Once a load fails, the remaining loads in that method are skipped, which is the same as before. Code that later calls native methods can still fail, so its callers probably need a check. A test should point extAirplayLibsPath at a directory with no libraries and confirm that loadExtNativeLibs returns normally and logs the error.